Every request method in SettingUsually creates a fresh DefaultHttpClient, uses it once, and then drops it without releasing its connection manager. The GET, POST and PUT helpers for settings, device serial, modify JSON and remark name all do this. Over repeated calls, sockets and threads linger until garbage collection, if they are freed at all. On a mobile app this wastes resources and can exhaust connections. Each call should release its client's resources when it finishes, whether it succeeds, gets a non-200 response, or throws. Return values and error behavior should stay exactly as they are now.

Each helper in SettingUsually builds a request, sets the Custom-Signature and Custom-Terminal headers (at least the GET does), and attaches a UTF-8 form entity where there are parameters. It then calls new DefaultHttpClient().execute(...) inline. If the status is 200, the body is read with EntityUtils.toString into strResult, and strResult is returned. A comment notes that a new client per call means no connection or cookie state carries over. Another comment notes that an IOException from execute or from reading the body propagates and leaves strResult at its old value.

The problem is that the anonymous client is never shut down. DefaultHttpClient owns a connection manager that holds sockets. Nothing here closes it, so every call leaks one until the object is collected and, if we are lucky, finalized. The methods are called repeatedly from the app, so this adds up.

One option is to share a single client across calls and reuse its pool. That contradicts the documented intent that no cookie or connection state carries over between calls. It would also need thread-safety thought around the connection manager. So I keep one client per call. I hold it in a local variable, run the execute and the body read inside a try, and call client.getConnectionManager().shutdown() in a finally. This is the smallest change that releases resources on every exit path.

Edge cases: if execute throws, the finally still shuts the manager down and the exception propagates unchanged, matching the existing comment. If the status is not 200, the entity is never consumed, which is exactly where a connection would otherwise be held open. Shutting down the manager closes it regardless. On a 200 the body is fully read into a String before the finally runs, so shutdown does not truncate anything. A failure inside shutdown itself is unlikely, but if it happens it would mask an earlier exception. I accept that risk rather than add nested handling.

The same pattern repeats in five places: the GET, the POST, and the three PUTs for device serial, modifyjson and remarkName. Each gets the same local-client wrapper. I keep the variable name client in each method, since they are separate scopes. httpResponse and strResult stay as they are, and so do the signatures and declared exceptions. Other classes in the project may create DefaultHttpClient the same way and probably deserve the same treatment, but that still needs a look.

A test should pin down three things. A 200 response still returns the body text. A non-200 response returns strResult's prior value. An IOException still propagates. In all three cases the connection manager's shutdown is invoked. Against a local mock server, running many sequential calls without open-socket growth would confirm the leak is gone.